On the staff screen's new-applicant list, accepting one applicant and then tapping accept or reject on the next row, before the list reloads, can act on the wrong applicant. The row removed on screen may also not match the one the app acted on. Each tap should act on the applicant currently shown in that row, and the row should leave the list at once.

Right now both click listeners in onBindViewHolder capture the bind-time index i. They call tongYiClick or juJueClick with list.get(i).getOnlineUserId() and then list.remove(i), but they never tell the adapter. So the RecyclerView keeps showing stale rows, and the index captured at bind time drifts from the backing list. After one removal, a row bound at index 1 holds a different user, or none at all. The fix is to read viewHolder.getAdapterPosition() when the click happens and use that for both the lookup and the removal. Then call notifyItemRemoved(at) so the view and the list stay in step.

I use notifyItemRemoved rather than notifyDataSetChanged so the other rows keep their holders and animate normally. If a second tap lands on a row that is already being removed, getAdapterPosition returns NO_POSITION, and I just return. The test should accept the first of two applicants, lay out the list, and check that position 0 now shows the second. Then it rejects that one and asserts that user 5 joined the company and user 6 did not.